The Talk Me On page a parent opens for Asha should list only the staff of Asha's own school. When her group has several schools, teachers from the other schools appear too. Parents should see just the people they can actually reach, and a test should guard against the leak.

The test loops over the Polls, Points and Talk Me On tiles. For each one it checks which activity the intent targets, builds that activity and confirms it opens the expected page. Nothing checks what the Talk Me On page contains, so staff from the group's other schools can show up without the test failing. I keep the activity I build in a local variable and go on checking it only when the class is TalkMeOnActivity. For Polls and Points the loop skips ahead once the page check passes.

For Talk Me On, I read the last URL loaded into the webview_container WebView through shadowOf. I fetch that page with MediaGalleryTest.get and assert that it names "Arun Shah (TEACHER)" and does not name "Rahul Mehta". Passing the page text as the failure message makes a failure show what was actually listed. The fixture probably has Rahul Mehta at another school in the group, and that still needs a look. The code that builds the page still has to filter staff by the child's school.